In the telephone recharge order list, the pay button countdowns misbehave after scrolling. Once an older order's payment window runs out, later orders that reuse its recycled row can lose their pay button even though they are still payable. Each row should only react to its own order's countdown, so valid orders stay payable.

On every bind, the adapter builds a new DaojiUtils on the row's order_item_pay TextView, starting from the order's CreateOn. It registers the countdown with TimerManger and starts it. Nothing stops the countdown that an earlier bind started on the same recycled view. So when the first order's time runs out, its old countdown still owns that TextView. Its finish callback sets Status = 4 on the captured orderBean and calls notifyItemChanged with helper.getAdapterPosition(). By then that position belongs to whatever order the row now shows, so that order's pay button is hidden.

The row needs to remember its own countdown. I keep the DaojiUtils in the pay button's tag. On rebind I stop it and remove it from TimerManger before creating the new one, which also stops TimerManger from growing without limit. The instanceof check covers a fresh row with no tag. If parsing fails, the old timer has already been stopped and no new one is set. A test should make a dozen orders, scroll so the first order's row gets reused, let five minutes pass, and check that the later rows still show order_item_pay.